The geo file refresh logic hardcodes two raw millisecond numbers: the 15-minute retry cooldown and the one-week staleness limit. The cooldown repeats a value GeoFiles already defines, so the two can drift apart. The timing rules should each live in one named place.

In `GeoFiles.ensure`, `tried(url)` compares `now` minus the last attempt against the literal 900_000L. The staleness check compares `now - ts` against 604_800_000L, which is a week, and also requires `!tried` and an unmetered network. `GeoFiles` already declares `RETRY_MS` as 15 * 60_000L, the same 900 000 ms. But it is private, and `ensure` is an extension function, probably in a separate file, so it cannot read it. That is likely why the literal was copied. If someone later changes `RETRY_MS`, the cooldown here stays at 15 minutes without anyone noticing.

I'll make `RETRY_MS` internal and use it in `tried`. I won't add a second constant, which would only move the duplication. For the week limit I'll use a `MAX_AGE_MS` constant. I still need to check whether `GeoFiles` already has one, and add it there if not, set to 7 days in milliseconds. Both values stay numerically the same, and the strict `<` and `>` comparisons stay as they are, so behaviour shouldn't change. A test should pin this down. A source attempted 14 minutes ago is skipped, and one attempted 16 minutes ago is retried. A file 8 days old on an unmetered network is refreshed, and one 6 days old is not.